Session handling still runs on its own remote-API client layer, while the KPI fetcher and the DTC description loader each run on yet another one. Each layer has its own transport or client object, its own action enum and its own parameter enum, so one configured connection (credentials, session token, HTTP settings) cannot be shared across them. I want opening a normal session and a dongle session to go through the same request layer and context as the other data calls. Callers should still use `SessionClient`, `openSession()` and `openDongleSession(serialno)`, and both calls should return the same results as today.

Today `SessionClient` extends `BaseClient` and its constructor takes a `Transport`. `openSession` builds a request with `newRequest(Command.createSession, sessionReader, Session.Key.class)`, executes it, casts the result to a `LinkedHashMap` and returns the first value as the `Session`. `openDongleSession` does the same with `Command.createDongleSession` and the dongle reader, and passes the serial number through `addArgument(Argument.serialno, ...)`. The session path therefore depends on a request stack that the KPI and DTC code does not use. Those two are moving onto the shared extern layer, where `ExternCallFactory` is built from a `WfcContext`.

The simplest fix is to make `SessionClient` extend `ExternCallFactory`, take a `WfcContext` in the constructor, and switch to `newCall` with `ExternAction.createSession` and `ExternAction.createDongleSession`, plus `addParam(QueryParam.serialno, ...)`. I could keep `BaseClient` and wrap the context in a `Transport` adapter instead. That would leave two request stacks alive and two ways to carry the session token, which is the very split I want to remove. The readers, the key classes, the cast and the "first value" extraction all stay as they are, so callers see the same objects. I still need to check that `ExternAction` defines both session actions and that `QueryParam` has `serialno`. Every place that constructs `SessionClient` with a `Transport` has to pass a `WfcContext` instead.

A test against the stub back-end should pin the behaviour down. With the right password a session opens and yields a token. With a wrong password `openSession` throws `BusinessException` whose `errorCode` is `ResultCode.LOGIN_FAILED`. A dongle session opened with a serial number comes back populated from the dongle reader.